The main piano screen cannot get its state holder: createViewModel in the app's component returns null for every class, so nothing builds the view-model behind the header balances, the song list and the coach mark. Activities also need the sound-effects singleton injected next to preferences. Both should come out of the component.

Right now ReminderEntryPointImpl holds the application context and a preferenceDelegatesProvider, a SingletonProvider at index 0. Its viewModelKeys map starts empty and createViewModel always returns null. So the new PianoMainViewModel, which needs PreferenceDelegates to build its Economy and read gold and diamonds, has no way to be made. ContextAvailableCallback will also read soundEffectsProvider from the singleton component, so that field has to exist. I make it a SingletonProvider with the next index, 1. The SingletonProvider's switch on that index probably still needs a case 1 that returns the sound-effects object; I need to check that.

I key createViewModel on the class by identity and pass the shared preferences singleton, not a new instance. That way the view-model and the activity see the same balances. I also add PianoMainViewModel to viewModelKeys, so whatever checks the map knows this class is handled. Any other class still gets null. A test should check that createViewModel returns a PianoMainViewModel wired to the singleton preferences, that other classes still return null, and that the key is present.